The suggestion view holder and other views rely on project-local string helpers (TextSearchUtils in more than one package) for basic substring checks and splitting. These helpers should be retired in favour of the standard Kotlin string functions, with behaviour kept exactly the same.

In BaseZaldaRenViewHolder, the cost-time bookkeeping looks up the JSON string for requestId in CostTimeUtils.costTimeMap. Only when that string exists and does not contain "rspshow" does it parse it, add a SuggestionUIStartCreate timestamp and store it back. The substring check goes through app.text.TextSearchUtils.contains. I am swapping it for StringsKt.contains(costJson, "rspshow", false). The false argument keeps the match case-sensitive. That is probably what the helper did, but I should confirm it didn't ignore case before trusting the swap. The null check on costJson stays where it is, so a missing entry is still skipped.

The weather view gets the same treatment. It uses StringsKt.split with the "•" delimiter, ignoreCase false and limit 0, and still takes element 0. Once all callers are moved, the TextSearchUtils classes may become unused; I need to check before deleting them. A test should confirm that a cost JSON containing "rspshow" is left untouched. It should also confirm that one without it gains SuggestionUIStartCreate, and that a different-case "RSPSHOW" still counts as not containing the marker.